The parameter of `CreateTable` in the SQLite helper is named `tbl_name`, but callers must pass a full CREATE statement such as `TBL_SHUFFLE_SONG_CREATE`. The doc comment has to warn readers about this. The name should say what the method actually expects, so callers don't pass a bare table name by mistake.

Right now `CreateTable(String tbl_name)` gets a writable database and passes the argument straight to `db.execSQL`. It then logs the same string with `Log.e`. Any exception, including a table that already exists, is caught and only printed. Because the argument is executed as SQL, it must be a complete CREATE statement. The javadoc opens with "Despite the parameter name…", which shows the name is misleading. Passing a bare table name would fail quietly inside the catch.

The fix is a rename, not a behaviour change. The parameter becomes `create_statement`, both uses inside the method follow, and the comment drops the "despite" warning. I leave the public method name `CreateTable` alone, because renaming it would ripple to every caller. Renaming the parameter affects no callers in Java. The SQL that runs, the log output and the error handling all stay the same, so no test needs to change. At most, a check could confirm that passing a CREATE constant still creates the table.